Across the app's activities, the AsyncTask subclasses keep their outcome in a field with the one-letter name `z`. It holds values such as "true", "false" or "Exceptions". The name says nothing about what it holds, so readers have to trace each task to learn what onPostExecute is checking. The field should get a descriptive name everywhere it appears, with behaviour left exactly as it is.

In this activity there are two AsyncTask subclasses that carry a `z` string. The first starts as "" and is set to "Exceptions" in its catch block, and doInBackground returns it. Retry starts it as "false" and sets it to "true" only when `exists` holds after the reachability request. Its onPostExecute reads the field, not its parameter, to choose between hiding rInternetConnection and showing rMainLayout. The comments near Retry also mention `z` by name. I'll rename the field to `status`, since it holds exactly the task's reported state. I'm keeping the string values and the existing logic, including the field-versus-parameter read, because this is a pure rename. Changing types or logic would turn it into a behavioural change.

The same `z` pattern appears in the FetchLoaction, SendMail, Retry, RetrieveImageTask, FetchPartyhalls, FetchMalls and FetchVenueHallDetails tasks in sibling activities. Those get renamed too, so the name is consistent across the project. Comments that refer to `z` need updating, or they become stale. Every reference inside each inner class has to change together. A missed one would fail to compile, not fail silently. No new test should be needed: the build passing, plus Retry still switching layouts on "true", shows behaviour is unchanged.